The branch that registers the sentence switch animation for the course pager no longer fits the animation sequence the pager adapter uses. The switch group should land in the adapter's sequence, so the sentence pages animate in one after another when the sequence plays.

This branch casts its captured holders to the screen, the item list and `SentencePagerAdapter`. It builds a `CourseSentenceSwitchMap` from the animation resource, the "group2" label and `p1`, then appends it to `adapter.animationSequence.items`. `CourseSentenceSwitchMap` is now an alias for `ViewAnimation`, which needs a `List<View>`. The adapter's sequence keeps its groups in `animations`, so both the star-projected `ArrayList<*>` cast and the `items` field no longer fit. I will cast the list to `ArrayList<View>` and append to `animations`. I am not adding an adapter around the old shape, because the new sequence already plays `animations` in order and builds queue steps from each group's views.

The cast is unchecked because of erasure. A list holding non-View elements would only fail later, when the sequence plays and builds queue steps from the group's views. Each call still appends another group, so repeated calls still add duplicates, and a null `p1` still throws. A test should check two things after one invocation: `animations` grows by exactly one entry, and that entry's `views` is the captured list.